The result callbacks in BaseSelComRemoteFragment name their status flag just "b". A reader can't tell from the name whether it means success, cancellation or something else. The flag should be named for what it means, so the failure checks read plainly. Behaviour must not change.

In this fragment two callbacks take a boolean first parameter named "b". One is the anonymous IReqRetCallback passed to downloadBin. The other is handleOnResult, which treats a false value as a failed request. On failure it dismisses the dialog and falls back to the ir_get_data_exception string when msg is empty. The name says nothing, so "if (!b)" only makes sense after reading the doc comment about a failed request. I'm renaming the parameter to "success" in both places. It is a local parameter name, so callers and the IReqRetCallback interface are unaffected, and the compiled signature stays the same.

The download callback never reads the flag and branches on binPath being null instead. I'm leaving that logic alone, because this is a rename only. I could have added a comment instead of renaming, but the name is what shows up at each use site. Subclasses that override handleOnResult keep their own parameter names, though they may deserve a look for consistency. No test needs to change. Existing behaviour on the failure path, with empty and non-empty msg, should be unchanged.